The test doc comments still carry short tags like J8, J13, J14, J16, J17, J27 and J29. Readers meet these codes with no meaning attached to them. The comments should just say in plain words what each test covers, so they stay readable on their own.

In OnlineTest the class comment lists what Home covers while online: the driving switch, positions and their stored track, the taxi-rank queue, and the Bluetooth meter. Each item carries a code in parentheses, and the comment on turningTheSwitchOffClosesTheMeterLink opens with "J27:". The same pattern appears in other test classes, such as the free-trip test and the vehicle-choice test. These codes point to nothing in the code that explains them, so they only add noise, and they will go stale if anything renumbers.

I am dropping the codes rather than defining them somewhere, because the prose already says what each test does. Where a comment opens with a code, I capitalise the following word so the sentence still reads properly. No test logic changes, so the tests themselves pin nothing new. They should still run as before. I should still search the remaining test classes for leftover "J" tags so none are missed.